The game tests have no way to check that options and save progress survive being read back. They cannot call the game's private static routines, such as saving and loading records, or set its static fields. Every test also repeats the boot sequence to reach the main menu. The goal is to be able to test persistence of options and saves, with shared setup.

The test helper already reflects into the game classes: it reads static fields through get and getInt and delivers key events through press. It cannot invoke a private static method on GameCanvas, and it cannot write a static field. A test that toggles vibration and then proves the profile reloads correctly needs to reset hintsOn and call loadRecords directly. A save test likewise needs saveProgress, isSaveVersionOne, enterScreen and saveData. So I am adding a call(method, types, args) that looks the method up by its parameter types with getDeclaredMethod and invokes it on null. I am also adding a matching set(field, value). Both are fixed to GameCanvas, because that is where these statics probably live.

The menu-ready check is gameState == 4 with a given screenId and menuPhase == 1. MainMenuTest has it as a private method, and SoundTest spells it out inline. I am moving it into the helper as atMenu. I am also adding toMainMenu, which starts the game and waits for screen 5 within 20000 ms. It then presses 53, waits for gameState 3, presses 53 again and waits for screen 0. The existing tests then call these instead of their own copies.

LevelTest's wait is looser, since it never checks screenId, so moving it onto toMainMenu makes it a little stricter. MainMenuTest keeps its own subMode check. The new tests should pin down two things: the options entry reads 19 after being switched off and stays off after a reload, and the continue entry changes from -2 to 9 after a save.